The layer-transform lambda in RotatingLayerBlock is hard to read. Its constructor takes parameters named list, f, z and f2. Its transform method works through locals like floatValue, f, f2, f3, floatValue2 and z, even though the fields they come from already have clear names such as spacing, flipped and distance. Anyone tracing how the offset, scale, alpha and pivot are computed has to map each placeholder back to its field by hand. I want the parameters and locals renamed to say what they hold, with behavior left exactly as it is. This makes the layer animation easier to review and change safely.

RotatingLayerBlock stores its style, progress, animation, label, items, spacing, flipped, distance and scale. When j runs on the graphics layer, it does several things. It reads the progress value as a float. It asks AppLogo.layerTransform for a LayerTransform built from the style, that progress, the animation, the label, the items and the spacing. It passes o a signed offset: +1 or -1 depending on flipped, times distance, times transform.offset. It multiplies the outer scale state by transform.scale and passes that product to both g and h. It sets b to transform.alpha. It passes m a point with x of 1.0 when flipped and 0.0 otherwise, and y of 0.5. The logic is fine; the names are not. Constructor arguments like f and z and locals like f2, f3 and floatValue2 make the existing comments do all the explaining.

I plan a pure rename. The constructor parameters become items, spacing, flipped and distance, matching the fields they assign, so I keep the explicit this. qualifiers in the assignments. Inside j, the locals become progress, spacing, direction, distance, scale and flipped. Some of these shadow fields of the same name. That is fine because every field read already goes through this., as in this.progress.value and this.scale.getValue(). I have to check each of those reads still points at the field and not the new local. In particular, scale is declared only after this.scale.getValue() has been read. The list local I leave alone. I could go further and inline the locals that just copy a field, such as distance and flipped. I would rather keep the current statement structure so the evaluation order visibly stays the same and the change stays easy to review.

Nothing changes in order or arithmetic. The sign of the offset still comes from flipped. The same product still feeds both g and h. The pivot x still switches between 1.0f and 0.0f. The return value is still r1.m_2.a. The constructor signature keeps the same types and positions, so callers need no changes. Some sibling classes, such as InsetOffsetProvider and FlingSnapper, are getting the same kind of cleanup.

A test should pin down the visible behavior. With distance 40 and a transform offset of 0.5, o should receive 20 when flipped and -20 when not. g and h should receive the same product of the scale state and transform.scale. m should receive x 1.0 or 0.0 with y 0.5.